The activity parsers for the AM3, AM3S and AM4 devices write the change-type field on every detail report and day report they build as a bare literal 1. Nobody reading these parsers can tell what that 1 means without hunting down the database schema. Because the same value is copied across many parsers and both the older and newer bean classes, it could also drift if one copy is edited and the others are not. I want these assignments to use a single named value that says what the change type is. The stored value and the parsers' behaviour must stay exactly as they are.

In this parser, each detail record is built in add2AmReportList and in the block that creates AmDetailReportLast, the entry that links to the next section. Both call setAmaChangeType(1). The day report calls setAmalChangeType(1). The sibling parsers do the same thing: Am3s_Sport_PraseData, Am4_Sport_PraseData, and the ActivityDataParsing classes for Am3, Am3s and Am4 that use TBAMAResultBean. Nothing marks that 1 as meaning "stored", and the same literal is repeated in every one of them.

I'll refer to the value through a named constant, ChangeType.STORE, in com.ellelor.db.model.type, and import it into every parser. That package sits next to the db model classes that both bean families already depend on. I could add a local constant in each parser, but that keeps the duplication and the drift risk I'm trying to remove. Changing the setter signatures to take an enum would also be possible, but it would touch the beans and the persistence layer. Keeping STORE as an int equal to 1 means the setters and the stored column don't change at all.

The one thing that matters is that STORE equals exactly 1. If it doesn't, every report written after this would carry a different change type, and whatever reads or syncs that column would misbehave. I still need to check whether any other code compares the change type against a literal 1, and move those readers to the constant too. A small test should assert that ChangeType.STORE == 1. A test should also run each parser over sample data and confirm that the detail reports and day reports it produces still have a change type of 1.